The favourites screen names its list of ads and each parsed ad as if they were the user's own posts. Anyone reading or maintaining the code is led to think it shows "my posts" rather than "my favourites", which invites mistakes when the two screens are worked on side by side. I want the names on the favourites screen to say what the data really is, saved favourites. The comment that explains how the adapter and the list relate should match. Nothing the user sees, and no behaviour, should change.

Right now `SellMyfavorite` keeps its data in a field called `mypostslist`. It hands that same list to `NewAdAdapter` in its setup code, and the comment there says the adapter wraps that list, so rows added to it show up after `notifyDataSetChanged`. In `getmyfavlist`'s response handling, each JSON object from `postarray` becomes an `AdsPojo` named `mypost`. It gets its id, name, title, mobile, location, photo URL (`imageurl` plus a slash plus `photo1`), category fields, price, description and the three name fields. It goes into a local `parsed` list, and once the loop ends the whole `parsed` list is appended to the field. The screen is about favourites, and `grid_myfavlist` and `getmyfavlist` already say so. Only the list and the per-item variable carry the "posts" wording.

The fix is a straight rename: `mypostslist` becomes `myfavlist`, and the loop variable `mypost` becomes `myfav`. The adapter comment is updated to name the new field. I could rename only the field and leave the local variable, or go further and rename the class or the grid. The class name may be referenced elsewhere, such as in a manifest entry or in intents, so touching it widens the change for no real gain. Renaming the field and the local together keeps the file consistent with the names it already uses and stays inside one file.

The main risk is a leftover reference. The field is probably also used outside the hunks I'm editing, for example in a grid item click handler that passes the chosen ad to a detail screen, or wherever `notifyDataSetChanged` is called after parsing. Every use in the file has to move to `myfavlist` or it won't compile. Because the field is package-private rather than private, I should also check whether any other class in the same package reaches into it, although it probably doesn't. I'm deliberately not changing any logic: the adapter still wraps the same list instance, parsing still builds `parsed` first and appends once, and the image URL is built the same way.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. The project should build. Opening the favourites screen should still fill the grid with the same ads. Each ad should carry the same fields, including a photo URL of the form base plus slash plus file name. Tapping an item, if that path uses the list, should still open the same ad.